The app picker hides apps by looking for their code in the stored hidden-app list. This breaks when one app's code is the tail of another's: hiding "xabc" also hides "abc". Only apps whose exact code is in the hidden list should be left out.

The loop over `allAppListBean.categoryList` skips an entry when `CacheUtil.getInstance().getAppData("ic-appstore-hidden-app")` contains `appCode + ";"`. The stored value seems to be a run of codes, each followed by a semicolon. Searching for `code;` only anchors the end of the match, so any hidden code that ends with the current code is a false hit and the app disappears from the list. I anchor the start as well. I put a ";" in front of the stored string and search for ";" + appCode + ";". That way the very first entry also has a delimiter before it, and a match must cover a whole entry.

I could split the string on ";" and check set membership. That is cleaner, but the one-line anchoring keeps the `lastIndexOf` form used here and the meaning stays exactly the same. I still need to check whether an empty or null cached value is possible. If it comes back null, string concatenation gives ";null", which has no trailing ";", so no code matches, not even one that is literally "null". A test should cover a suffix code that is not hidden, a first-position code, a last-position code, and an empty list.